The Cell component API has been renamed. The body argument is now parameters, and CellBodyParameters now takes bodyStart, bodyCenter and bodyEnd instead of start, center and end. NoGoodsSection still uses the old names, so it no longer compiles against the updated UI kit. It needs to build again and keep showing the same no-goods row.

NoGoodsSection renders a full-width cell tagged "NoProductActionButton". The row has a replace icon tinted mainPrimary at the start. The centre shows a title from lp_cart_no_goods_title, with the subtitle taken from title.orEmpty() under the tag "NoProductActionValue". The end is a chevron icon whose click sends CheckoutEffect.BottomSheet.ShowNoProduct. It passes all of this through the old named arguments body, start, center and end. The UI kit's parameter names have changed, so these call sites break. The sibling sections, such as PaymentMethodSection and AdditionalInfoSection, are being moved to parameters, bodyStart, bodyCenter and bodyEnd in the same way.

This is a pure rename. I keep named arguments rather than switching to positional ones, because named arguments stay readable and keep the call safe if the order ever changes. This file passes no active, enabled or isEnabled flag, so I don't need the enabledOverride rename used in some other screens. Every other call site in the project probably needs the same update. Existing UI tests that rely on the two test tags and on the click effect should keep passing unchanged, and that confirms behaviour is preserved.